The gallery test that checks the "create issue" bar entry does too much. It should only confirm that tapping the issue menu item starts the create flow with the selected media ids. Today it also runs the whole create flow (space, details, assignee) and then checks sync behaviour. That sync check covers the create flow and the pull, not the gallery. It should sit with the create-flow tests, on the issue-from-two-gallery-photos case, so that each test class covers its own screen and a sync failure points to the right place.

Right now the gallery test taps galleryMenuIssue and asserts that CreateFeatureItemActivity is started with createIssueMediaIdList holding 754. After that it grants camera and media permissions, builds that activity, picks space 102 and saves details with assignee 761 through the saveIssueDetails helper. It then syncs and asserts three things: the pulled server issue has numberInProject 2, exactly one DEFECT attachment ownership, and a second sync leaves no dirties and moves the SYNC_PULL timestamp forward. None of that concerns the gallery screen. It only repeats create-flow and sync behaviour from inside the gallery test.

I'm moving those sync assertions into CreateFeatureItemActivityTest's anIssueFromTwoGalleryPhotosHoldsBoth, which already opens the flow from the gallery on the issue-details step and syncs. That case has two photos, so the ownership count there becomes 2, not 1. The number-in-project check and the clean second sync stay as they are. The gallery test keeps only the started-intent assertion. Its imports for ProjectTimestampType and flow.first then become unused, and Manifest, Robolectric and shadowOf may also be unused now; that still needs a look.

Once the gallery test stops using saveIssueDetails, the create test is probably its only caller. Rather than keep a helper with one caller in BackendTestSupport, I'm inlining its steps into the create test: wait for FillIssueDetailsBottomSheet, tap the assignee, pick 761, wait for the text, tap next, wait for the activity to finish. The helper and its FillIssueDetailsBottomSheet import go away. pickSpace may be the next one-caller helper, but it stays for now. The moved test should pin the server id lookup, the number, both photos' ownerships and the clean second sync.